When the loyalty config has no loyalty section, for example after a failed load, the home screen cannot show its error dialog. Code that picks layouts reads the loyalty layout value without checking that the section exists. A failed load should still bring up the error dialog, with default layouts used when no loyalty config is present.

Right now WPTextResizedClaimButton's onMeasure calls LoyaltyManager.getInstance().config.getLoyalty().getLayout() directly. Its comment even says the config must be loaded before the first measure pass. RedeemDialogFragment.onCreateView does the same when it chooses between dialog_redeem and dialog_redeem2. If config is a bare LoyTheme whose getLoyalty() returns null, which is probably what happens when startup fails, both calls dereference null. The home screen then probably never reaches the error popup. I guard both reads. The claim button treats a missing loyalty section as style 0, so it uses the default size. The redeem dialog falls back to dialog_redeem unless the layout is exactly 2. I handle it at the read sites rather than forcing a populated default LoyTheme, because a missing loyalty section is a real state and callers should handle it. Other direct getLoyalty() callers may need the same check and still need a look.

In MainMenuActivityTest I add a test that stops the server, sets LoyaltyManager.getInstance().config to a new LoyTheme(), opens home, and waits for popupTitle to become non-null. That pins down that the error dialog still appears.